When a video's detail request is refused, for example because the user lacks the points for a paid video opened from search, the screen shows the "积分不够" toast. Leaving that screen still records a study log for a video that was never shown. Only videos that were actually displayed should produce a study log.

Right now ShiPinXiangQingActivity sets startTime in initData, before getVideoDetail returns. onDestroy then calls recordStudy unconditionally. So a refused request, whether a nonzero ret_code or missing data, still writes a study log when the user backs out. Guarding recordStudy on the response alone would mean keeping a separate flag. It is simpler to move the startTime assignment into the success branch, next to where ExamID and the name are set, and to record in onDestroy only when startTime is greater than 0. Any failure path leaves startTime unset, so nothing is logged. I'll also update the class comment.

The test opens id 113, a 500-point video, through an Intent the way search does. It waits for the "积分不够" toast, then destroys the activity. After about half a second of quiet it asserts that the stub server's studyLogs has no entry with DataID 113. That pins down that nothing is sent late.